The screen class carries many duplicate aliases, such as several names for clearing keys and several names for setting or reading the current form. They make it unclear which call is the real one. Trim the API to one name per operation. Callers, tests included, should use the remaining names so the build still passes.

BaseScreen has piles of one-line wrappers that forward to a single real method. consumeKey, consume, consumeKeys and resetKeys all call clearKeys. setForm, showForm, pushForm, setPanel and the others all call accept. getPopup, topForm, activeForm and similar getters all return currentForm. isKeyDown and isKeyHeld just return isKeyPressed. Keeping all of them invites drift and confuses readers. I'm keeping the method that does the work and deleting the forwarders, instead of marking them deprecated, so nothing new can pick them up.

Every caller has to move over. That means InputField's key handling, WorldMap2's popup check and, in this test, consumeKey and setForm. The two tests should still pin the same behaviour. clearKeys leaves anyKeyPressed false and pollKey returning -1. accept(form) makes the form current with the screen as its caller, and closing the form hands control back to the screen.